The report loaders call RxJava through unclear short names such as `.b(io.reactivex.g.a_2.b())` and `.a(...)`, and they import `RequestParamsBuilder` from a package it no longer lives in. This breaks the build and makes the threading hard to read. The loader should fetch on the IO scheduler and deliver results on the Android main thread, written with the standard RxJava 2 API.

Right now `ReportGroupLoader` builds its request with `buildBasicParams` and passes it to `CrmRequests.observeType` for the sales-goal attainment report. It then chains `.b(io.reactivex.g.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. From context these are probably `subscribeOn` the IO scheduler and `observeOn` the main thread, but the names are unclear and likely won't resolve against the real RxJava library. The `RequestParamsBuilder` import also points at `lib.http.request`, while the class is now under `lib.http.params`. I'm replacing both calls with the named `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and fixing the import. That keeps the same scheduling: the network work runs off the main thread and the callback runs on the UI thread.

`ReportDetailLoader`, `ReportListLoader`, `DailyReportPresenter`, `ProjectEditPresenter` and `PreviewPresenter` use the same odd forms. They need the matching renames so the whole project compiles with one consistent API. A test should check two things: `accept` receives the `TableReport` on the main thread, and the subscription is still registered through `addDisposable`.